The routing constants on PricingService that pick which handler gets an Intent have names that say nothing about what they route. MESSAGE_TARGET, SERVICE_TARGET and INTENT_TARGET sit next to constants already named as actions, such as ACTION_REQUEST_GRANT. SERVICE_TARGET carries purchase-flow commands and INTENT_TARGET carries delivery commands, and neither name says so. Callers in the purchase flow, delivery and message code keep having to look up which one they mean. I want these three named consistently and descriptively, like the grant actions. The action strings themselves and all routing behaviour must stay exactly as they are.

Today every command this class sends builds its Intent with PricingService.createIntent(starter.context, PricingService.SERVICE_TARGET). That covers consumePurchase, consumeInvalidPurchase, persistSkuDetails, notifyPurchaseSuccess, purchase and handlePurchaseResult. In PricingService, SERVICE_TARGET is the string "com.dormevo.service.PURCHASE_FLOW", and it is the key under which IntentCommandHandler is registered in the handlers map. The code is correct. The trouble is the name: "service target" says nothing about purchase flow, and it sits beside INTENT_TARGET and MESSAGE_TARGET, which are just as vague, while the grant constants are already named ACTION_REQUEST_GRANT and ACTION_CONSUME_GRANT.

I'm going to rename the three constants to ACTION_PURCHASE_FLOW, ACTION_DELIVERY and ACTION_MESSAGE, matching the existing ACTION_ prefix. Their string values stay the same. I considered leaving the old names as deprecated aliases. That would mean two names for one key in a map where the key decides routing, and all the callers are within the project anyway, so a clean rename costs little and leaves no ambiguity. Keeping the string values is the important part. Anything declared against those action strings elsewhere, for example in the manifest, probably keys on the literal, so it is untouched. I still want to grep for the raw strings to be sure nothing compares against them directly.

In this class the change is mechanical. Each of the six createIntent calls switches to ACTION_PURCHASE_FLOW. The extras, command names and dispatch stay the same. Since the value is identical, IntentCommandHandler still receives these intents through handlers.put(ACTION_PURCHASE_FLOW, ...).

Other places have to follow or the build breaks. PurchaseFlowLauncher's startPurchaseFlow and stopPurchaseFlow move to ACTION_PURCHASE_FLOW. DeliveryManager.sendDeliveryComplete and PurchaseNotifier's deliverAll request move to ACTION_DELIVERY. MessageDispatcher's enqueueOutgoing and sendImmediately move to ACTION_MESSAGE. The handler registration in PricingService and the test references in PurchaseFlowTest, MessageFinalizerTest and MessageJsonTest change too. The one easy slip is matching each old name to its new one. INTENT_TARGET becomes ACTION_DELIVERY, not anything with "intent" in it, and SERVICE_TARGET becomes ACTION_PURCHASE_FLOW. A wrong pairing would still compile, because all three are Strings, but intents would go to the wrong handler. So I'll check each call site against the command it sends: purchase-flow commands use the purchase-flow action, deliveryComplete and deliverAll use delivery, and MESSAGE extras use message.

I'm not adding new tests, since behaviour doesn't change. The existing tests should pass unchanged apart from the renamed references. PurchaseFlowTest's querySkuDetails intent still reaches the purchase-flow handler. The message tests still round-trip a "MESSAGE" extra through a parcel. If anything, a small assertion that the three constants still equal their old string values would lock in that the rename didn't alter routing.